The nested list mishandles drag direction. A mostly vertical drag with even one pixel of sideways movement is treated as horizontal, so the parent is told not to intercept and the vertical handling never happens. The vertical flag also carries over from the previous gesture, so a fresh touch can act as if it were already a vertical drag. When the list swallows a gesture it treats as vertical, its own touch handling is left mid-gesture. Drags should follow their dominant direction, and each touch should start clean.

Right now, in the move handling when there is more than one child, any positive difference between `downX` and `currentX`, in either direction, counts as horizontal. It calls `requestDisallowInterceptTouchEvent(true)` and clears `isScroll`. So a drag from (10,10) to (11,300) counts as sideways, and the vertical check, with its 100-pixel threshold, only runs when x has not changed at all. That almost never happens with a real finger. I want a drag to count as horizontal only when the horizontal distance in that direction is larger than the absolute vertical distance. Drags that are mostly vertical then fall through to the vertical threshold check. A tie in distance is not horizontal under a strict comparison, which is fine.

`ACTION_DOWN` records `downX` and `downY` but leaves `isScroll` alone. A vertical decision from the last gesture therefore holds until some move changes it. I am resetting it to false on down so every gesture is decided on its own.

There is also the branch that returns true without calling `super.onTouchEvent` when `isScroll` is set. RecyclerView has already seen the down and the moves, so it probably keeps its drag or pressed state and is waiting for an end event. Dropping the event silently is a problem for that reason. I could pass the real event through, but that would defeat the swallowing. Instead I am sending a copy with its action set to `ACTION_CANCEL` to `super`, then recycling the copy, so RecyclerView ends the gesture without treating it as a release.

A test should check three things. A near-vertical drag with slight x jitter is not treated as horizontal. A clear sideways drag still keeps the parent from intercepting. After a vertical gesture, a new touch starts with `isScroll` false.